The comment and like notification screen makes four server requests: loading a page of reply and like messages, clearing all of them, marking all as read, and marking one as read. Each request chain calls a method named `a`, which is unclear and does not read as a normal step of the reactive request pipeline. The requests should apply the shared remote transformer, stay tied to the activity's lifetime, and deliver results to the existing toast observer, so the screen builds and its callbacks run. Many other screens have the same chains and need the same fix.

In this activity, `loadData`, `clearAllMessages`, `markAllRead` and `markRead` each build a request from `ApiClient.create(ApiService2.class)`. Each then calls `.a(new RemoteTransformer<...>(this))`, then `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.a(new ToastObserver<...>(...))`. The lifecycle binding in the middle already uses `compose`. The two calls around it use a name that is unclear, and they probably do not resolve to anything on the observable type, so the chains either fail to build or do not do what they seem to.

Each `a` call can be read from its argument. A `RemoteTransformer` is a transformer, so that step should be `compose`, like the `bindUntilEvent` step beside it. A `ToastObserver` with an `onCatchNext` override is the terminal observer, so that step should be `subscribe`. I keep the order as it is: remote transformer first, then the DESTROY binding, then the subscription. The generic type arguments (`ListReplyAndThumbMsgResponse`, `EmptyResponse`) stay the same, and so does the `NotifyCommentActivity.this` context. One could add a helper on the base activity or an extension method named `a`, but that would keep an unclear name in every chain. Using the standard operators leaves each chain readable and matches the `compose` call already there.

The same pattern appears across many files, including chat bill, user info, love diary, party invite, real-name auth, notification settings, forbidden words, wish, account delete, red packet and the user info updater. Some of these have no `bindUntilEvent` step and only need their transformer and observer calls renamed. Other files change as well. I still need to search the project for any leftover `.a(` calls on request chains so the fix is complete.

Nothing inside the callbacks changes. For example, `markAllRead` still sets `MessageCache.getMessagePageNew().setReplyAndThumbMsgNum(0)` on success. A check should confirm that the project builds, that each of the four actions sends its request, and that the existing `onCatchNext` runs on success. It should also confirm that errors still show through `ToastObserver` and that no callback runs after the activity is destroyed.